In the photo editor, choosing the first shape swatch after applying a shape does not remove the shape: the old mask keeps showing. Picking that swatch should restore the image exactly as it was before any shape. Also, a curve request with no original bitmap should still report completion to its caller.

In the mask handling, a fresh ImageTransform is installed as host.maskTransform. When value.x is 0 or there is no view, the code only resets the transform and redraws. It never touches host.mask, so the previously decoded mask stays on the host and is drawn again. That is why switching back to the first swatch leaves the shape visible. The fix is to set host.mask to null on that path, before the null check on host.view, so the mask is dropped even when no view is attached. I also update the comment to say the mask is cleared. The branch that decodes a mask returns earlier, so it is unaffected.

Separately, the curve path returns early when host.origin is null, and the callback never fires. Anything waiting on it probably stalls. Running callback before returning keeps the caller's flow intact. A test should apply a shape, pick the first swatch, and assert that the picture differs from the original by exactly zero. It should then reapply a shape to confirm that switching still works.